The credential-creation callback runnable reaches into the public-key controller through accessor methods with opaque, hash-like names. Those names are brittle and unreadable, and they break whenever the controller changes. Callbacks should instead target the controller's stable, descriptive lambda methods, so the success and response paths keep working.

Today PublicKeyCreateRunnable switches on `kind`. Case 0 calls one oddly named static accessor on CredentialProviderCreatePublicKeyCredentialController, and the default case calls another, each with the stored controller. It is unclear what those accessors do. Their names carry no meaning and can't be relied on to stay the same. The controller's real lambda bodies have readable names: "invokePlayServices$lambda$2$0$0" for case 0 and "handleResponse$lambda$2" for the default. I'll route both through CredentialLambdaSupplier.runLibraryLambda, passing the controller class, the method name and the controller. The sibling runnables and invokers for the other controllers (BeginSignIn, GetCredential, CreatePassword, restore credentials and the PlayServicesImpl clear path) get the same treatment, so every call site follows one pattern.

The switch structure and argument order stay as they are. Only the call target changes. Because the lookup is by name, a misspelled or renamed method surfaces only at run time, so each name has to match its declaration exactly. A test should run both `kind` values against a controller and check that the matching lambda runs with that controller.